When someone edits a saved form on the PE view screen and saves, several things go wrong. Validation can highlight a field that is not the first problem on screen. Values from other sections, such as shrubs or bamboo, can be written into tree rows when their numbering matches a tree's id. Saving only tree changes, with nothing changed in the main form, can fail. On success the database is left open. Validation and saving should follow the on-screen order, only tree fields should reach tree records, tree-only edits should save cleanly, and the database should close every time.

Right now `textViewEditTextMap` is a `HashMap` keyed by label `TextView`. Iteration order is arbitrary, so whatever walks the map, validation and the building of `updatedValues`, sees fields in no set order. Switching to a `LinkedHashMap` keeps the key semantics, so repeated labels like the per-tree height stay distinct, but iterates in insertion order. That order is probably screen order, and the rest of the fix depends on it.

The tree update loop matches every `UpdatedKeyValuePair` whose `getId()` equals the tree's "id". The ids are probably per-category counters (`treeId`, `shrubId`, `bambooId` and so on), so a shrub or sapling with id 1 collides with tree 1, and any matching key then goes into `cvTree`. Once the order is reliable, I can accept pairs only inside a tree block. The block opens at the pair whose key is `R.string.key_treenum` and closes after the pair keyed `R.string.key_direction`. The reset comes after the pair is handled, so direction itself still counts. I could renumber ids or prefix keys per category instead, but that touches how every section tags its fields, which is much wider than this fix. The catch is that `updatedValues` has to contain the tree-number and direction entries for each tree. The comment says "edited values", so I still need to check whether unedited fields are included. If they are not, the block markers could be missing.

Separately, `db.update("fulldata", cv, ...)` runs even when `cv` is empty, and Android's update probably rejects empty values. I'll guard it with `cv.size() > 0`. Then `result` keeps whatever it was set to before. I need to check that the starting value doesn't make a tree-only save take the failure branch. The success branch also returns without `db.close()`, so I'll close there too.

Tests should pin down a few cases. With a tree and a shrub sharing an id, editing the shrub must leave the tree row unchanged. When several fields are empty, validation should flag the topmost one. Editing only tree fields should save without error and report success.